The PAN status section of the equity KYC flow has no way to receive the PAN screen's view model. The enclosing PAN layout hands that view model to each of its sections, and this section fails to accept it. It should accept the view model and keep it, without changing what it displays.

Today the binding's setVariable dispatches only on the handlers and obj variables. Any other id, including BR.viewModel, falls through to variableSet = false. So when the enclosing PAN layout passes its EquityKycPanViewModel down to this included section, the variable is rejected. The abstract base also has no mViewModel field and no setter for it. I will add a @Bindable mViewModel of type EquityKycPanViewModel to the base class, along with an abstract setViewModel and a getter. The implementation then gets a matching branch in setVariable.

For the setter, I follow the pattern setHandlers already uses: store the value and set no dirty bit. No view in this section reads the view model, so marking bindings dirty would only trigger a pointless rebind. A null value should be accepted, like the other variables. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm afterwards. It should also confirm that an unknown id still returns false.